In the NM/PET perfusion measurement group template (TID 3307), setting the left ventricular size produces the wrong concept name. The content item is coded as "Left Ventricular Function" (code F-02220) instead of the left ventricular cavity size concept. Any structured report built with this setter therefore mislabels the ventricular enlargement finding, and downstream readers or validators see a function observation where a size observation belongs. The left ventricular size item should carry the cavity size code (F-0224E, SRT) and its matching meaning. Everything else about the item, including the enlargement value it holds, stays as it is.

Today `setLeftVentricularSize` builds its concept name from `EnumCM_NMPETPerfusionMeasurementGroup.LEFT_VENTRICULAR_FUNCTION` and `EnumCV_NMPETPerfusionMeasurementGroup.LEFT_VENTRICULAR_FUNCTION_F_02220`, with SRT as the scheme designator. Then it goes on to use `objVentricularEnlargementCID3122` for the value. That pairing is wrong. The value comes from the ventricular enlargement context group, so the name should be the cavity size concept, not the function one. It looks like the function code was copied over from a sibling setter and never adjusted.

The NM/PET perfusion measurement group enums don't seem to carry a cavity size entry. The left ventriculography findings enums do: `EnumCM_LeftVentriculographyFindings.LEFT_VENTRICULAR_CAVITY_SIZE` and `EnumCV_LeftVentriculographyFindings.LEFT_VENTRICULAR_CAVITY_SIZE_F_0224E`. I'd rather reuse those than add a duplicate constant to the perfusion group enums, because a second copy of the same SRT code could drift out of sync. So I import both classes and swap the two lookups. The SRT designator stays as it is, since F-0224E is an SRT code.

I should check whether any other setter in this class builds the same content item. Anything that reads it back, such as a getter or a parser that matches on the concept code, probably still compares against F-02220 and would need the same switch. I'll grep for `LEFT_VENTRICULAR_FUNCTION` in this template to be sure the real left ventricular function setter keeps its code. I'll also confirm the exact meaning string in the findings enum. Existing documents written with the old code will now fail to match on read. That's worth noting, but it isn't something this setter should try to handle.

A test should call `setLeftVentricularSize` with some array position and an enlargement value. It should then assert on the resulting content item: the concept name code value is F-0224E, the scheme is SRT, and the meaning equals the enum's cavity size text. The test should also check that the enlargement value is still stored from CID 3122 unchanged. A companion assertion that the left ventricular function item still uses F-02220 would guard against the swap leaking into the wrong setter.